In the recording option menu for a recording that belongs to a series or periodic schedule, the stop-series and stop-periodic entries take the schedule object only through a forced cast to RecordingEntity. That cast is fragile and can fail for schedule types that are not RecordingEntity. The menu should build these entries from the schedule object as it is.

When the menu is built, the series branch and the periodic branch both pass seriesRecording to addStopSeriesOption and addStopPeriodicOption with an explicit (RecordingEntity) cast. The other option builders, addDeleteOption, addProtectOption and addModifyOption, receive recording without any cast. The cast ties these two helpers to one concrete class. If seriesRecording is ever another implementation, the menu throws a ClassCastException while it is opening. So I'm widening the parameter type of the two stop helpers, in the same file, to the type seriesRecording is already declared as, probably the shared recording interface. Then I drop the casts at both call sites.

I need to check that the bodies of both helpers only use members that the wider type exposes. Any other callers should still compile. The (Recording) cast used for the seriesId check stays as it is. A test should open the options for a series recording and for a periodic recording and confirm that the stop entries still appear and still fire their actions.